Storing an object through the encrypted cloud storage fails with a system error when the JVM's default locale is not English, such as German. The date in the reply's Last-Modified header cannot be read under that locale. A store should succeed under any default locale. Separately, when an object is not encrypted, the error that reaches the caller should carry that message directly, not hide it inside a generic system error.

In EncryptedCloudStorageImpl, storeObject reads the Last-Modified header of the put reply with a SimpleDateFormat on the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means the default locale's day and month names are used. Under Locale.GERMANY the English names in the header do not match, parsing throws ParseException, and the caller gets a SystemException. HTTP dates are always in English, so I fix the parser to Locale.ENGLISH and do not try to adapt it to whatever the default is. The same method wraps every Exception, including CloudException, in a SystemException. I let CloudException pass through unchanged. Then the "Object is not encrypted." message probably shows up in the caller's exception message, not only in its cause. I still need to confirm that this path raises a CloudException subtype.

In the test, the check on the unencrypted retrieve now looks at e.getMessage() and no longer at the cause's message. I also add a test that sets the default locale to GERMANY, stores an object, and asserts that the key has a Last-Modified date. It restores the original locale in a finally block so other tests are not affected.